Across the audio player activities, the field holding the bound cache service's AudioCacheHolder goes by different misleading names, such as cacheLoadTask, pendingTask and trackLoadTask. It is a holder tied to the service connection, not a task. It should carry one accurate, consistent name so readers stop confusing it with real tasks.

In this activity the AudioCacheHolder field is called cacheLoadTask. It sits next to a genuine task field, cacheStateTask, so the name suggests it is some kind of load task. It isn't one. It is simply the holder obtained from the bound cache service, and onServiceDisconnected sets it to null when the connection drops. The sibling activities have the same problem under other names (pendingTask, trackLoadTask). I'm renaming the field to cacheHolder everywhere so the name matches the type and all the classes read alike. I'm choosing a rename over a wrapper or a shared base field because only the naming is wrong.

Behaviour stays the same: the field is still cleared alongside cacheServiceBound on disconnect. I'll reword that comment so it no longer talks about a "load task". No other use of cacheLoadTask in this file needs updating, and a compile should catch any I miss. No test needs to change. A build of each activity is the real check.